The data binding classes in the offering detail, search and service ticket modules refer to their layouts through an imported `R$layout` class instead of the module's generated `R` class. Source code cannot name the `R` class's nested `layout` class that way, so these binding classes probably fail to compile against the resources the build generates. The bindings should resolve their layout ids the normal way, so the modules build and `bind`/`inflate` keep pointing at the same layouts, such as `view_hd_offering_desc`.

Right now `ViewHdOfferingDescBinding` imports `com.huawei.marketplace.offering.detail.R$layout`. It uses `R$layout.view_hd_offering_desc` in three places: the deprecated `bind(View, Object)`, the four-argument `inflate` that forwards root and attachToRoot to `inflateInternal`, and the two-argument `inflate` that passes a null root and false. `$` is the binary-name separator for nested classes. Java source has to reach a nested class as `R.layout`, so the import probably doesn't resolve and the layout constant isn't found. That is the failure to fix.

The fix is to import the module's `R` class and write `R.layout.view_hd_offering_desc` at every use site. I could instead import `R.layout` as a nested class and keep bare `layout.x` references. That reads oddly and breaks from how Android code normally names resources, so qualifying through `R` is clearer. The same pattern shows up in `FilterOsBinding`, `FilterPriceBinding`, `FilterSelectBinding` and `FilterCatalogBinding` in the search package, and in `TicketFilterBinding` in serviceticket. Each gets the same treatment with its own module's `R`. Other binding classes in the project probably still carry the `R$` form and need a look too, including other nested types such as `R$id` if any are used.

The layout ids themselves stay as they are, so behaviour should not change. `bind` still checks that the view came from `view_hd_offering_desc`, and the two `inflate` paths keep their root and attach arguments. A useful check is that each affected module compiles. Beyond that, a test should inflate each binding and confirm it returns a non-null instance whose root view was inflated from the expected layout.